The generated factory classes do not agree on their provider and factory interfaces. This one uses Provider2 from `inject` and Factory from `factory`, while others use different packages or unclear names. Every factory should be wired through the same standard dependency-injection provider and factory types, so they fit together with the rest of the graph and stay consistent across modules.

Today CheckoutViewModelFactory implements a Factory imported from `factory` and holds two Provider2 fields. One is for CheckoutUpdateMediator, under the name repositoryProvider. The other is for EventsRouterRegistry, under gatewayProvider. The constructor and the static create method both take these Provider2 types. Sibling factories point at other homes for the same ideas: `app.logging.Provider2`, `provider.Provider2`, `app.core.provider.Provider2`, or the unclear `a_2`/`e_2`. So the factories do not all share one common contract. I want all of them on javax.inject.Provider and dagger.internal.Factory.

The field names and the class name do not describe their contents. A field called gatewayProvider holds an events registry. I leave those names alone, because renaming them would widen the change beyond the type switch. The Javadoc says each get() resolves both providers again, and nothing in this change alters that behaviour.

Every caller of create or the constructor that still passes a Provider2 has to change along with this. That includes the remaining factories that are not yet migrated. A test should check that create() accepts plain javax.inject.Provider instances and that get() builds a SetGiftUseCase from both of them.